The data display screen tests only check that the hourly lists and the selected-period 10-minute list have their own visibility set to VISIBLE. A list can have that flag and still not appear, for example when a parent container is hidden. The tests should confirm these lists actually appear on screen, so the assertions match what a user sees.

Today the test in DataDisplayActivityTest reads getVisibility() on hours, hoursSelect and lv_10minute_select and compares it to View.VISIBLE. That only checks the view's own flag. If the screen toggles a wrapping layout instead of the list, or a parent stays GONE after tapping tv_select and then ll_yesterday_data or ll_today_data, the check still passes while nothing shows. Switching to assertTrue(view.isShown()) also checks that every ancestor is visible and that the view is attached to a window. That is the claim these checks are really making.

I keep the negative check on hours after selecting yesterday as an exact comparison with View.GONE. There, GONE on the view itself is the specific state being checked, and isShown() being false would be weaker. The row-content assertions through firstRow stay as they are. The new WinterRainfallActivityTest probably checks visibility the same way, so the two tests stay consistent. assertTrue needs to be imported in this test if it is not already.